Moving a threatening APK to quarantine sometimes fails and the app then behaves as if nothing happened. The failure is only logged, so the user gets no result and the threat-removal flow never learns that this APK is done. Also, app names containing a slash break the quarantine file path, and file handles can stay open after a copy error.

When moving to quarantine throws an IOException, the catch block in RemoveThreatEventHandler only writes a Timber message. mReporter gets no outcome, and mRemoveThreatEventListener never receives onApkHandled for that apkInfo. Whatever waits on that callback, probably the UI or the next item in the queue, stalls. In the catch block I report onDangerFixed(false) and then call onApkHandled, with a null check on the listener as elsewhere. That way the flow moves on and the result counts as not fixed rather than just going missing.

Two causes of that IOException are in the copy itself. The quarantine file is built from appName plus APK, so a display name with a "/" turns into subdirectories under dirPath, or into a path outside it. Taking new File(appName).getName() keeps just the last part, so the file always lands directly in dirPath. The FileChannels are closed by hand after transferFrom, which leaks both if the transfer throws. Try-with-resources closes them either way. Tests should pin down a slash-containing name landing in dirPath and a failing copy still producing onDangerFixed(false) and onApkHandled.